RemoteImageCompositionListener reads the Lottie composition and its image assets through short field names: `composition.d` for the image map, and `asset.d` and `asset.e` for an asset's file name and bitmap. Those names are unreadable, and they tie this class to the library's internal field layout rather than its public API. I want the remote-image detection and the delegate's asset count to go through the library's public accessors. Behaviour should stay exactly as it is today.

Right now the listener takes the image map from `composition.d`. For each entry, until one matches, it checks `URLUtil.isNetworkUrl(entry.getValue().d)`. It counts an asset as available when `asset.e` is non-null, or when `asset.d` starts with "data:" and contains "base64," after index 0. When any network asset is not available, it installs a LottieRemoteImageAssetDelegate, passing `composition.d.size()` as the total. The comment above the loop already speaks of a bitmap and base64 data, and the map is typed `Map<String, LottieImageAsset>`. So these fields line up with `getImages()`, `getFileName()` and `getBitmap()`, which is how the public API exposes them.

I'll swap each field read for its getter: `getImages()` for the map and for the count, and `getFileName()` and `getBitmap()` on the asset. I'll also reword the comment so it speaks of a bitmap and a file name instead of single letters. Nothing about the logic changes. The null-or-empty guard stays, the early exit on the first match stays, and the base64 test keeps its `indexOf("base64,") > 0` bound. I'm not rewriting this as a stream or changing the condition, since the aim is only to stop reaching into internal fields.

Some edge cases are worth keeping in mind. `getFileName()` could return null for an asset whose URL is not a network URL. That is harmless, because `URLUtil.isNetworkUrl` handles null and the prefix checks only run for network URLs. I still need to check that the Lottie version this module builds against exposes all three getters. I also need to confirm that `getImages()` returns the same map object the delegate later consults. A test should cover three cases. A composition with one network-URL asset and no bitmap should get the remote delegate, with the count equal to the full asset count. A composition with an asset whose file name is a "data:…base64," string should not count as remote. So should one whose bitmap is already set.